The data-binding implementation classes use parameter names that say nothing and mislead. onFieldChange takes `costum`, `obj` and `index`. The private constructors call the view array `object`. The root view also goes through a throwaway local. Maintainers want names that describe what each value is, so that slot-based wiring is easier to read and check.

In PickerBindingImpl the private constructor takes an Object[] named `object`. It casts slots 1 through 9 into the super call and assigns slot 0 to `root` through a temporary ConstraintLayout local before clearing its tag. onFieldChange has the parameters `costum`, `obj` and `index` and just returns false. The name `object` for an array of views reads like a single value. `costum` is unclear, and `index` hides that the third argument identifies a field. I am renaming them to `bindings`, and to `localFieldId`, `object` and `fieldId`. I am also assigning `root` directly and calling setTag on it, with no extra local.

The same pattern is in RefreshListBindingImpl, MainTabsBindingImpl and AvatarBindingImpl, so those get the same renames to stay consistent. The MainTabsBinding base constructor's parameter names are being looked at as well. Behaviour must not change: every slot index and cast stays exactly as it is, since the super arguments are matched by position. A test or simple inflation check should confirm that each bound field still points at the same view, and that the root tag is null after construction.